The "nothing happens" checks in the account tests currently work by idling about half a second and then checking that no toast appeared or the screen didn't finish. They are slow and can miss a request that answers late. The tests should instead confirm directly that the app started no request to the backend.

In SelectSsNumTest, tapping the row of the account that is already current ("3208809001") is followed by idleFor(500) and a check that toast() is null. That only proves nothing visible happened within 500 ms. A switch request that is slower would slip by, and every run pays the wait. LoginTest has the same kind of negative checks, and CheckRulesTest's wrong-code attempts check only the toast. Observing the network side is the honest check. The app's requests go through ApiClientFactory, and a registered CallBackListener receives onStartCallBack with the request name. So AccountTestCase can register a probe before each test that records names into a protected requests list, and unregister it in @After.

The teardown also needs to survive a half-closed screen. Otherwise a failure in close() would skip the unregister and leave a stale probe behind. Because the list fills up during sign-in and navigation, each test clears it just before the action under test and then asserts it is still empty. In SelectSsNumTest that means clearing before tapping the current row and asserting requests.isEmpty() instead of the toast check. The tap on "3208809002" must still produce "切换成功".